Tenant info lookups across the agent console (IVR profile retrieval, author/contact lookups, transcript saving, Five9 data saves) go through the application-context utility's tenant info manager accessor. Callers should reach the tenant info manager directly instead, so these paths no longer depend on that indirection.

Right now getIvrSettingFromVcc calls SccAppContextUtil.getSccTenantInfoManager().getTenantInfo(tenantId). The same pattern repeats in AuthorManagerService, SOLRAuthorRequests, Five9DataManager and TranscriptUtil. I want each of these to call SccTenantInfoManager.getInstance().getTenantInfo(...) directly, importing com.syratec.db.scc.SccTenantInfoManager. I am not routing through some other context lookup, because the manager exposes its own singleton accessor. I keep the SccAppContextUtil import, since SccAppContextUtil.getService(...) is probably still used in these files.

Behaviour around the call stays the same. An unknown tenant still gives null, and getIvrSettingFromVcc still returns null in that case without querying VCC. Some other callers dereference the result without a check; that does not change either. Several unrelated call sites elsewhere need their int literals (-8000, -1) changed to longs, probably to fit long parameters. A test should check that the IVR lookup returns null for an unknown tenant, and that a known tenant resolves through the singleton.